On the previous-video list, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck when a request fails or comes back empty on a blank list. Tapping a period header also marks the wrong period as selected. Both should reflect the real state.

In the header branch of onVideoClick, selectedPeriodNo is set from the presenter's own periodNo field. Right after that, adapter.playingPeriodNo is set from the tapped item's newPreviousVideo.periodNo. So the selection can point at a different period from the one the adapter highlights. The fix is to take the value from videoItem.newPreviousVideo.periodNo in both places, so they agree.

In the request callback, the empty-reply branch only runs when adapter.itemCount is 0. It calls view.showEmpty() and returns early, which skips whatever normally stops the refresh and load-more states. onError calls view.showError() and nothing else. In both cases view.refreshLayout stays refreshing and the adapter's load-more never settles. I'll call finishRefresh() in both paths. In the empty path I'll also call loadMoreEnd(), and in the error path loadMoreFail(), so the user can retry load-more after a failure. I'll call these directly instead of restructuring the early return, which keeps the existing flow for non-empty replies. Tests should check that an error and an empty first page each stop the refresh and set the right load-more state. They should also check that tapping a header selects that header's period.